The user screen no longer builds against the consolidated helper utilities. The permission-denied messages still go through an old toast call, and the avatar photo location is still prepared by an older storage helper. The other photo screens already use the shared message call and the shared directory helper. The user screen should do the same so that it compiles and behaves like them. Taking a new avatar photo with the camera must still save the picture inside the app's image directory. A denied permission must still show the same Chinese messages.

The user screen requests camera, write and read permissions before letting the user pick an avatar. When all three are denied it shows "缺少相机，文件读写权限". Otherwise it walks the denied list: a storage denial shows "缺少文件读写权限" and returns, and any other entry shows "缺少相机权限". All three messages currently go through MessageUtil.showToast. The sibling screens (PersonAuthActivity, CardInfoActivity) now call MessageUtil.show, so I switch the three calls here to the same method. The texts and the branching stay exactly as they are, including the early return on a storage denial.

openCamera builds the avatar file inside StorageUtils.ensureDirectory(AppConstants.IMAGE_DIR). Directory creation now lives in FileUtils.ensureDirectory, and FileUtils itself no longer leans on StorageUtils, so StorageUtils is probably on its way out. I drop its import here. FileUtils.ensureDirectory now returns the path as a String instead of a File. new File(String, String) accepts that directly, so photoPath and the FileProvider/EXTRA_OUTPUT flow that follows need no other change. I write the fully qualified org.lanbenex.qmai.helper.util.FileUtils instead of adding an import, as CardInfoActivity does. A simple FileUtils name may clash with another class of that name in this file, which is worth a look. ensureDirectory ignores the result of mkdirs, so the returned path can still be missing. That behaviour is unchanged, and the camera would then fail to write the file.

A test should check three things. First, the path handed to the camera lies under AppConstants.IMAGE_DIR, ends in a yyyyMMddHHmmss timestamp plus ".jpg", and its directory gets created. Second, onActivityResult still reads that same path back. Third, each denial case shows the same text as before through MessageUtil.show.